On the detail card, the progress bar follows the wrong state. Its visibility tracks whether the content is empty, not whether it is loading. So the spinner shows on an empty result that has finished loading, and it does not show during a real load that already has content. The progress bar should be visible exactly while the screen state reports loading, and hidden otherwise. This matters because users read the spinner as "work in progress". Several other generated-style bindings share the same mix-up, and they should be made consistent too.

Today, when dirty bits 0x31 are set, DetailCardBinding pulls a LiveData from the state holder with getEmpty(). It registers that LiveData in observer slot 0 and unboxes its value with ViewDataBinding.safeUnbox. The result is screenStateViewModelEmptyValue, which is then passed to ViewBindingAdapter.setVisible on progressBar. So the progress bar shows whenever the empty flag is true. That is the bug. The view is a loading indicator, and the flag it should mirror is the loading LiveData that the state holder also exposes.

The cause is only the choice of LiveData feeding slot 0. The dirty-bit layout is otherwise sound. Bit 0x1 belongs to slot 0, and onChangeStatusLiveData handles that slot. The 0x31 mask combines slot 0 with the view model bit 0x10 and the full-rebind bit 0x20. Visibility is applied under the same 0x31 mask. None of that needs to move.

I could add a new observer slot for loading and keep empty in slot 0. I won't, because nothing else in this binding reads the empty value. Slot 0 exists only to drive the progress bar. Swapping its source to getLoading() keeps the field count, the bit numbering and the onFieldChange routing as they are. Re-registering through updateLiveDataRegistration(0, ...) on each pass already moves the observer to whichever LiveData the current view model returns. I will rename the locals to loadingLiveData and screenStateViewModelLoadingValue. I will also update the class Javadoc and the comment on onChangeStatusLiveData so both say slot 0 is the loading LiveData. Otherwise the documentation would contradict the code, and the next reader would hit the same confusion.

Edge cases stay as they are now. If the view model or the state holder is null, the LiveData is null and the value reads false, so the bar hides. An unset value also unboxes to false. Every branch that skips the 0x31 work still assigns false to the loading value, so the variable is always definitely assigned. The ready handling under 0x32, with its false initial value, and the amount handling under 0x34 are left alone.

The same mix-up probably exists in sibling bindings, and they need the matching fix. PageDetailBinding feeds its slot 0 from getEmpty() in the same way. ListWithErrorBinding names its slot 0 field and locals after empty or error status. CardPageBinding observes both values, but its slot comments and masks need checking. Its bindings to the content group and the progress bar may have to swap slots so that each view follows the right LiveData. I still need to look at the layouts and any remaining bindings that the other changes don't cover.

A test should set up a view model whose loading LiveData is true while empty is false, and assert that the progress bar is visible. It should then flip the values, loading false and empty true, and assert that the bar is hidden. Posting a new loading value alone should mark slot 0 dirty and update visibility without a full rebind. A null view model should leave the bar hidden. The same visibility checks are worth repeating for the sibling bindings.